The dialog helper has no wallet picker and no VIP-only notice, and screens need both. The web3 browser's chain dialog now expects a picker that lists the chains next to the current chain's name and its wallets, holds wallet views rather than raw wallet entities, and can be found by the chain list, wallet list and chain-name view ids. A wallet tap should hand back the dialog and the wallet. A tap on the placeholder of a chain with no wallets should hand back the dialog and that chain. The VIP notice should leave closing the dialog to the caller.

Today this helper builds its loading, confirm, message and input dialogs in code, with no layout files. It has nothing for choosing a wallet across chains. The browser's chain dialog updater is moving to call into this helper. It looks up a RecyclerView for the chains, a RecyclerView for the chain's wallets and a TextView for the chain name by the ids rv_chains, rv_chain_wallets and tv_chain_name. It fills the chain list through ChainAdapter.updateWallets, fills the wallet list through WalletHomeAdapter.setItems, and now works with WalletView lists. So the picker has to exist here and use exactly those ids and adapters.

I'll build the picker the same way the other dialogs here are built. A horizontal LinearLayout holds the chain list, wrap-content wide and full height. Beside it a weighted vertical column holds the title and the wallet list. Each view gets its resource id so the updater can find it. The updater sets the content after the dialog is returned, and AlertDialog.findViewById only resolves views once the content is installed. For that reason the dialog is shown inside the helper before it returns. That is also why the caller fills both lists instead of the helper taking data up front. The updater already has the chain map and the wallet map, and it picks the starting chain itself.

For wiring, ChainAdapter gets a lambda that, when a chain is picked, sets the title to the chain's name and pushes that chain's wallets into the WalletHomeAdapter. WalletHomeAdapter's item click forwards the dialog and the WalletView to onWallet. Its empty click looks up the chain at chainAdapter.selectedPosition in chainAdapter.chains. I use getOrNull so that an unset or stale selection does nothing rather than crash. WalletHomeAdapter draws one placeholder row when it has no items, so that row is the only way onChain fires. I still need to check that ChainAdapter really exposes the constructor callback, chains and selectedPosition in the form I'm relying on. I also need to check that it keeps selectedPosition in step with the chain passed to updateWallets.

The VIP notice gets a title, a tip, a positive label and a cancel button labelled with AppGlobals.language.cancelStr. I give the positive button a null listener in the builder. After show, I replace its click listener so the stock auto-dismiss never runs and the callback gets the dialog to close when it chooses. The optional full-screen mode sets the window layout to match parent. It has to come after show as well, or the window resets it.

Beyond this file, the updater switches from DialogUtils to this helper and to the new ids. The chain adapter and the new WalletHomeAdapter must agree on WalletView. Any other caller of the old picker probably needs the same move.

Tests should pin these points. The returned picker is already showing, and all three ids resolve on it. Tapping a wallet row calls onWallet with that wallet. With an empty list, tapping the placeholder calls onChain with the selected chain, and calls nothing when no chain is selected. Picking a chain updates the title and the wallet rows. For the VIP notice, pressing the positive button calls the callback and leaves the dialog open until the callback dismisses it.